In Settings, tapping "clear cache" wipes the cache straight away and only then asks "clear it?", so the question comes after the fact and saying no changes nothing. The cache, image cache included, should be cleared only once the user confirms, and the size label should reach its new value only then. Separately, the update prompt is built once and reused. If a later check reports a different download address, tapping update still uses the first address it was given. It should always use the latest one.

Right now the rl_clear_cache branch of the click handler calls DataCleanManager.clearAllCache, clears the image loader's cache, refreshes tv_clear_cache_text, and only then calls clearDialog() to ask whether to clear. exitDialogListener runs clearAllCache and refreshes the text again, but by then the data is already gone, so the confirmation means nothing. I'll cut the click branch down to measuring the current size with getTotalCacheSize and opening the dialog. The two clearing calls go into the listener's confirm path. The image-loader clear goes inside the existing try, next to the size refresh, so whatever it throws is caught and the label keeps its old text, as the comment there already says. clearAllCache stays where it already sits in the listener. The click-branch comment should then talk only about measuring.

clearDialog() builds its CommonDialog with 1, 1 for the third and fourth arguments, while the update dialog uses 0, 0. I'm not certain what the third argument controls. Setting it to 0 probably makes the clear prompt a real two-choice confirmation, in line with the update dialog. I'll check CommonDialog's constructor before relying on that.

updateAPK keeps updateAPKDialog once it is built. Its lambda captures the downApkURL of the first call, so later calls update the text but the button still downloads from the first URL. I could rebuild the dialog on every call, as clearDialog does, but that throws away the reuse the comment describes. Instead I'll store the URL in a field, updateApkURL, set it on each call before the null check, and have the lambda read the field when clicked. The first call gets the same result either way, and every later call now uses its own URL.

SettingsTest needs a new order of steps. After clicking rl_clear_cache, the cached file pictures.bin should still exist and the latest dialog should be showing. Only after clicking txt_yes should the size read "0KB" and the file be gone. That pins down that nothing is cleared before confirmation. The test should no longer just dismiss the dialog. A test that calls updateAPK twice with different URLs and checks which one the click handler gets would cover the stale-URL fix, if onUpdateApkClick can be observed.